Our pages still open the older quick media picker from the eltalix package. We want them to use the hundun PictureFastSelectorFragment instead. That picker does not take settings through its own fields. It reads them from the picture library's shared selection settings. Until SelectorFactory fills those shared settings, the page's choices do not reach the picker: whether videos are allowed, single or multiple selection, the maximum count, and where results are delivered. Each picker opening should also start clean, with no selection carried over from an earlier one.

Today create builds an eltalix PictureFastSelectorFragment and sets fields on it directly. It sets videoEnabled and a loadingView made from the host's context. configure writes maxCount, which is 1 unless multiple is true. into hands the OnSelectResult to the fragment's result field and replaces the container, tagged with the class's simple name. The hundun picker reads everything from PictureSelectionConfig and SelectedManager instead. That shared state outlives any single picker, so the builder has to write to it rather than to the fragment.

In create I keep the early return when the host has no context, and I do it before touching anything shared, so a detached host leaves the global settings alone. After that I reset the config with PictureSelectionConfig.a() and clear the selection through SelectedManager.h() and p(null). This matters because the settings are process-wide. Without the reset, a previous page's limits or picked items would leak into the next picker. The chooser mode goes into field a: ChooseMode.all() when video is enabled, otherwise SelectMimeType.c(). From the naming, c() is probably the image-only mode, but that is worth confirming. The loading lambda still belongs to the signature so callers don't change. The hundun picker has no loading view of its own, so the lambda goes unused, and the class comment should say so.

configure now sets j to 2 for multiple and 1 otherwise, which is probably the selection-mode flag. It sets k to maxCount for multiple and 1 otherwise. withCamera still has no effect, and the picker's camera buttons show either way. The doc comment should also describe the new flow: check boxes to choose, a done button to hand the result back, and a tap to preview. In into, the result goes to PictureSelectionConfig.d1 as a ResultCallback<LocalMedia> that forwards onResult and onCancel to the caller's OnSelectResult. The fragment tag becomes PictureFastSelectorFragment.TAG, so lookups elsewhere should use that constant. The editor file that imports the picker changes its import to the hundun package too. Any other code that relied on the old fragment's fields still needs a look.

Tests should pin down several behaviours. create returns null and leaves the config untouched when the host has no context. Two successive create calls do not carry over the selection or the limits. configure with multiple false forces k and j to 1 whatever maxCount is. The callback set in into forwards both results and cancellation. The fragment is committed under the TAG constant.